The BLE scanner's method for stopping a scan is called `stopScan2`. The name is unclear and suggests there is a first variant when there is not. Callers across the watch and scale binding screens, DFU activities and the Bluetooth service should use a plain stop-scan name, so the API reads clearly and is hard to misuse.

`BleScanner` exposes a single public stop method, `stopScan2`. It is used inside the scanner itself: after an auto-connect match, before restarting a running scan, and in the branch that does not start a scan. Many activities and the loader service also call it. In this activity, `gotoOTA`, `connectDevice` and the quit dialog's click handler all call it. Why the name carries a "2" is unclear. It probably still needs a look whether any other `stopScan` overload or a subclass already exists that a rename could collide with.

I'll rename it to `stopScan` in one sweep and change no behaviour. A deprecated alias would leave two names for one operation, and the point is to end that ambiguity. Every call site has to move at once, or the build breaks. That includes `bleConnector` in the service, `bluetoothManager`/`scanner` in the DFU screens, and the `getInstance(...)` calls. Call order around connect requests stays as it is. A compile pass plus a quick scan-then-connect check is enough.